In the all-accessory classify screen, the checkable items under each titled group are laid out in two columns, but their left/right and last-row markers come out wrong. The markers use a counter that runs across every group, so a group that follows an odd-sized group starts in the wrong column. The last row is also missed or mis-marked because of an off-by-one check. Each group's items should be marked by their position within that group, and the final row of each group should be flagged correctly, so the grid borders render properly.

Right now the loop over subList keeps one index for the whole list and passes it to buildCheckItem, along with the size of the current group's children. buildCheckItem sets isFirstItem from index % 2 == 0. It sets isLastLineItem when index == total, or when index == total - 1 and index is even. There are two problems. First, the running index is mixed with a per-group total, so for every group after the first the comparison is meaningless, and the parity drifts whenever an earlier group has an odd number of items. Second, a zero-based index counted within a group never equals the size, so the first clause only fires when the running count happens to line up. The second clause only catches a lone last item in the left column. In a full last row, neither cell is flagged.

For children of a titled group I'll use a groupIndex that restarts at zero for each group and passes it to buildCheckItem. I'll keep incrementing the outer index, since the else branch for items without children still uses it. I'm not switching everything to per-group counting because I haven't checked that branch's layout. The last-row condition becomes index == total - 1, which is the last item, or index == total - 2 with an even index, which is the left cell of a full final pair. With total 5, index 4 is flagged and index 3 is not, matching the example in the comment. With total 4, indices 2 and 3 are both flagged. I'll update both comments to describe the new behaviour.

Edge cases: a group with one child gets index 0 marked first and last. A group with two children gets both cells marked. A test should build two consecutive groups, one of size 3 and one of size 4. It should check that the second group starts with isFirstItem true and that isLastLineItem is set on exactly the final-row cells of each group.